When the news banner pager creates pages out of order, for example when it opens on a later item or builds neighbouring pages first, a banner can show the wrong news item or share one view with another position. Each position should always get its own page showing its own data.

Right now instantiateItem reuses a page by calling container.getChildAt(position). That assumes the child's index in the container equals its adapter position. It only holds if pages are added strictly in order 0, 1, 2… and nothing else sits in the container. ViewPager does not promise that. It builds the current item and its offscreen neighbours in whatever order it needs, so child index 0 can be the page made for position 2. The wrong view then gets rebound and returned, and two positions can end up claiming the same view. destroyItem keeps pages in the container, so a stale index mapping lasts.

I'll key each page on its position instead of its index. When I inflate a page I tag it with the position, and I look it up with findViewWithTag. The boxed Integer tags compare by equals, so lookups match. findViewWithTag also searches descendants, so nothing inside news_banner_pager should carry an Integer tag; that needs a look. A test should start the pager on a non-zero item and check that every position gets a distinct view bound to mData at that position, including after swiping back.